Searching for a user by phone and loading a project's member list go through endpoints whose responses now come back in the shared library's base response envelope rather than the scaffold's RespRoot. These two call sites in the presenter still expect the old wrapper and the old generic handler. They should work with the new response type, and a failed member-list response should still stop the stream with the server's code and message.

Today `searchPhone` declares its observable as `Observable<RespRoot<UserInfo>>`. The member-list request chains `.doOnNext(new ResponseHandler<>())` before mapping `rootResponse.data.getList()` into `GroupMemberInfo` objects. The API methods are probably moving to return `BaseResponse` from `com.torlanex.library.core.base`, that service change lives elsewhere, and the typed declaration in `searchPhone` no longer matches. So I retype it to `BaseResponse<UserInfo>` and add the import. For the member list, I'm not confident `ResponseHandler` accepts the new envelope. Instead of depending on it, I check inline: if `rootResponse.success()` is false, I throw `ParamException(rootResponse.code, rootResponse.msg)`. That keeps the same failure path into the error handler and does not bind the handler's generics to the new type. The existing null checks on `data` and `getList()` stay as they are, so an empty success still maps to an empty list.

I still need to check a few things. The downstream subscriber in `searchPhone` may read fields on `RespRoot` and should be confirmed against `BaseResponse`. `getProjectMemberList` must actually return `BaseResponse`. `TokenInvalidUtils` handling of `ParamException` codes should behave as before. A test should pin two cases: an unsuccessful member-list response emits an error carrying the server's code and message, and a successful one with a null list yields an empty list.